The CPU_USAGE collector reports process CPU time divided by wall-clock time alone. With several threads busy on a multi-core machine, the value can go far above its stated maximum of 1. It should be a fraction of all processors' capacity, so that it stays within 0 to 1.

Right now getValue in the CPU_USAGE collector takes the ProcessCpuTime consumed since the previous call and divides it by the nanoTime elapsed since then. That ratio only fits the declared maximum of 1 on a single processor. With N processors fully busy, it approaches N. The existing loop in the test skips the `value <= max` check for CPU_USAGE, probably because of this. The fix is to scale the denominator by the processor count, which I read from the same MBean as AvailableProcessors. That keeps the data source consistent, and I don't need to clamp the result, since clamping would hide real load. The comment's worked example has to change to the two-processor case. One caveat: the CPU time delta taken over the interval is rounded through a float.

For the test, I prime the collector with one getValue call. Then I start one spinning thread per availableProcessors for roughly 300 ms, join them all, and read the value again. The result should stay at or below getMaxValue, which is the part that fails today on multi-core machines. It should also sit clearly above zero, and I use 0.25 so that scheduler noise doesn't make it flaky. I am not touching the existing loop's exemption for CPU_USAGE for now.